In the attendee list presenter, the invoke bridges of the three local lambda classes (the holder styler, the user click listener and the card binder) take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is. The parameters should be named for what they carry, such as the holder, position, page, element, view and hand raise, so the forwarding casts can be read at a glance. Behaviour must not change.

Each of these lambda classes implements Function2 or Function3. Its invoke(Object…) casts each argument and forwards it to a typed method (style, click or bind), then returns Unit.INSTANCE. The casts already show what each argument is: Presenter.Holder and a Number turned into an int position, then Page, Holder and Element, then View, Holder and HandRaise. But the parameter names obj, obj2 and obj3 hide this, so a reader has to work it out from the casts. I'll name each parameter after its cast type: holder and position, then page, holder and element, then view, holder and handRaise. The same kind of cleanup is going on in other classes too, for example string2 becoming tabBelongsTo and context12 becoming context, so this fits that broader effort.

I'm only renaming. The signatures still take Object, so they keep overriding the kotlin.jvm.functions interfaces. The casts, the argument order and the return value all stay the same. Parameter names are local to each method, so no callers need updating. No new test is needed. Existing tests of styling, clicks and binding should pass as they are, which shows the forwarding is untouched.